PlayNextTest carries its own private polling helper that steps the test until a condition holds or 30 seconds pass. The pay flow it exercises is shared with other tests, and those already lean on PaySteps for common steps such as screenshots. Having a separate copy of the wait logic here means the timeout and stepping can drift from the shared version. The test should wait on the pay fragment, the confirm dialog, the success toast and the "Review" playback state the same way the other pay tests do, without changing what it asserts.

Today the test defines until(BooleanSupplier), which loops calling step() until the supplier returns true or 30 seconds of nanoTime have passed, and then returns quietly either way. It is used at four points: waiting for the pay button view to exist and be shown, waiting for the latest dialog to have a positive button, waiting for the latest toast to equal the sts_13027 string, and waiting for the title to read "Review" with the state "播放中". Each wait is followed by an assertion or a tap, so a timeout shows up as an assertion failure or a null tap rather than in the helper itself.

PaySteps already has a waitFor helper, and this test already calls PaySteps.show, so I am routing all four waits through it and deleting until along with its BooleanSupplier import. I prefer this to moving until into some new common place, since the shared helper already exists. I still need to check that waitFor accepts these lambdas, that its throws clause fits this test method, and what its timeout is. If it is shorter than 30 seconds, the slow-server case the old comment mentions could start failing. I also need to know whether it throws on timeout or returns quietly. Either works, because the assertions that follow stay in place.

One edge case carries over unchanged. If ShadowDialog.getLatestDialog() is still null when the dialog wait first runs, the lambda throws instead of returning false, just as it did before. I should also confirm that step() is still used elsewhere in the file once until is gone, or clean it up if not. No new test is needed. The existing run should still reach the "media_play_next_bought" screenshot with the same assertions passing, which shows the shared wait behaves the same as the local one.